The stored-item and stored-record types, and the table-count helper beside them, carry weight they do not use. Item and StoredRecord each hold an id that is never read here and defaults to 0, so the rows that come back from insert are identified by the returned row id, not by the object. The count helper also assembles its query from a table name at runtime. I want these types to hold only the data they really carry and each count to state its full query, with the same inserts and counts as today.

Today Item holds id, name and value, and StoredRecord holds id, itemId, time and value, with id defaulting to 0. The insert adapter for items binds only name and value. Insert returns the new row id from db.perform, so the id field on the object never matters here. The private count extension takes a table name, builds "SELECT COUNT(*) FROM $table" and passes that string both to DispatchTask and to J_2 with the no-argument binder E4.m_2(9). This fits the wider cleanup of unused fields and properties, like the kind values that are never read after construction.

I am dropping id and the doc comments from both data classes. The count helper will take the whole SQL string and be a one-line expression. The two DAOs will pass "SELECT COUNT(*) FROM items" and "SELECT COUNT(*) FROM records", so the query text is the same as before but is now written out in full at each call site instead of being built from a table name. I could keep the table-name form, but the full string makes each DAO's query plain where it is used.

Removing id changes the data class contract. Two Items with equal name and value but different ids used to differ and will now be equal. Any caller that passes id, reads it, or calls copy(id = ...) will break. Such callers probably do not exist, but I still need to search the project for them. Tests should pin that insert still returns the new row id, that count() on each DAO reflects the inserted rows, and that each count runs exactly the same SQL as before.